When a message's attachments are still unknown (null), the detail form tells the user there are no attachments. That is wrong and misleading, for example after an attachment fetch fails on a bad login. The form should say the attachments are not known yet, as it does for "H".

Today DetailForm treats null attachments the same as an empty string and appends DataStore.getString(87), the "none" text. Only "H" gets string 88. The class comment already says null means "not known yet", and the form offers the two-option choice for both null and "H". So once details are shown, a null still falls into the wrong branch. This shows up when fetching attachments fails, say on a wrong password: the item's attachments stay null and the form claims there are none. I want only a real empty string to mean none. I'll write it as "".equals(item.attachments) so a null can't throw, and have the second branch take null or "H". The class comment only needs rewrapping.

The gateway test should drive a failed fetch. I'm not sure whether the error alert or the failed form ends up on top, so it should wait on the alert's text rather than on the screen. Then it should check that the form's last item reads "not known yet", then carry on with a successful retry.